When a web page opened for an activity tries to navigate, the decision about whether the WebView keeps the navigation is made from the page's starting URL, not from the link being followed. Links to outside hosts are therefore handled wrongly. A URL without a host can also crash the app. Each navigation should be judged by the host of its own target, and a missing host should never cause a crash.

In `shouldOverrideUrl`, when `webBean.getActivitiesBean()` is non-null, the method parses `webBean.getUrl()` and returns whether that host matches one of `HttpConfig.URL_HOST`, `URL_HOST_2`, `URL_HOST_107`, `URL_HOST_3` or `URL_HOST_4`. The `url` parameter, which is the navigation actually being requested, is ignored in this branch. So the result is the same for every link on an activity page, whatever the link points to. The code also calls `uri.getHost().equals(...)`, and `getHost()` returns null for URLs such as `tel:`, `mailto:`, custom schemes or malformed strings. That throws a NullPointerException inside the WebView callback.

The fix is to parse `url` instead, and to turn each comparison around so the constant is the receiver. A null host then just yields false. This avoids a separate null guard, assuming the `HttpConfig` constants are non-null, which probably needs a quick check. The other branches stay as they are. A test should check three things: a link to a known host inside an activity page returns true, a link to an unknown host returns false, and a hostless URL returns false without throwing. Callers that relied on the old fixed result probably deserve a look.